When an item's file cannot be opened, the app starts playback instead of just showing the item's details, and it does so before the item's title and URL are set, so stale track data can play. Opening an item should show its title and description with empty details, never start playback.

Right now the runnable removes dialog 3, then calls showTitleBar and playSong before it assigns trackTitle and trackUrl. Whatever playSong reads is probably left over from an earlier item. It then fills album, artist, composer and lyricist with empty strings, sets playing to true and shows dialog 2. The sibling AudioTrackInfoCallback also starts playback, just in a different order. Both paths are moving to an info-only flow, so reordering playSong would not fix this. The playback calls have to go entirely.

In the failure path I will clear trackInfoLoader and trackInfoItem so no pending request lingers. I will set trackInfoTitle and trackInfoDescription from the item, leave album, artist, year and shoutcast empty, reset trackInfoScrollY to 0 so a long earlier description does not open mid-scroll, and set showingTrackInfo before showDialog(2). A test should confirm that this path starts no playback, that dialog 2 shows the item's own title and description with empty fields, and that both loader references end up null.